The composable labels in the CRM express singleton object are called `lambda1` and `lambda2`, so a caller cannot tell which one is "更改物流信息" and which is "物流跟踪" without reading the bodies. They should carry descriptive names, matching the cleanup done in sibling singleton objects.

`CrmExpressSingletons` holds two `@Composable () -> Unit` values. One renders "更改物流信息" in neutral grey with 12dp horizontal padding. The other renders "物流跟踪" in `color_srm_main`. The KDoc on the second one points back to the first by the name `lambda1`. Those numeric names say nothing about which label they hold, so anyone picking a label has to open the object to check. The same cleanup is under way in `CrmOrderDetailSingletons`, which gets `overseaLabel`, and `AuditEarlyCompleteSingletons`, which gets `confirmTip` and `emptyContent`. So I rename these to `changeExpressLabel` and `trackLabel`, which describe what each label shows.

I keep the bodies and types exactly as they are. This is a pure rename, not a reshaping into `@Composable` functions. The cross-reference in the tracking label's KDoc has to change to the new name so it doesn't point at a name that no longer exists. Callers of `CrmExpressSingletons.lambda1`/`lambda2` elsewhere in the project still need a search and an update. The build will catch any I miss. No behaviour changes, so there is nothing new to test beyond a successful compile.